The view-id table in ItemViewHolder is keyed by raw integer literals. These break quietly whenever resource ids are renumbered, and they say nothing about which view each entry means. The table should refer to the named view ids in the core R class so it stays correct and readable.

Right now the static block in ItemViewHolder fills viewIdMap, a SparseIntArray, with five hard-coded integers mapped to the indices 1 through 5. Those integers are only valid for one particular generated R class. Any change to resources can shift them, and then the map points at the wrong views or at none. Other classes that look up the same views, such as PhotoListBinding and the fragment bindings, use the same literals, for example 2131363503 through 2131363505. So I am moving the whole set over together, and this class should match the rest.

I will import com.tornevo.core.R and replace each literal with its named id: itemViewHolderRecyclerView, progressBar, relativeLayout, photoListImageView and photoListTitleView. The index values and the order stay exactly as they are, so the bindings that read the map behave the same. The one thing to check is that each name really resolves to the value it replaces. That is most worth checking for the two ids only this class uses. A test should confirm that every viewIdMap key equals its R.id value and still maps to its original index.